The test PDFs built in ReadPDFUtilTest hold only text, so the parsing tests never see a page that also has drawn graphics or an embedded image. Real PDFs usually carry rules and pictures beside the text. I want the generated fixture pages to include such non-text content, so the tests show that table parsing still picks out rows and columns correctly when it is present.

Right now writePdf opens one PDPage and a PDPageContentStream. It sets Helvetica at 12 and writes each cell with row i placed 20 units below row i - 1 and column j at x = 72 + 40 j. Nothing else is drawn, so every test that goes through this helper reads a page holding only text operators. If the extraction code were thrown off by path operators or an image XObject, these tests would probably never notice. The fix belongs in the helper rather than in a separate fixture builder. That way every existing test, good input and the ones expecting the wireless-table parsing exception alike, runs against the richer page with no change to the tests themselves.

Before any text, I draw a thin filled rectangle at (60, 695), 200 wide and 1 high, as a rule. I also draw a 2×2 RGB BufferedImage through LosslessFactory at (400, 700). The rule sits just under where the first row probably lands, which is where a real table rule would be. The image is placed well to the right of the text columns so it cannot overlap a cell. Drawing both before setFont keeps the text section as it is. This needs the BufferedImage and LosslessFactory imports and an updated Javadoc. The tests should still get exactly the same parsed rows and the same exceptions as before.